SocialShareManager no longer lines up with the share and share-handler APIs it calls. Its platform and callback maps are typed as maps of `Any`, so registration gives no type checking. Its share callback overrides `onError` with a signature that no longer matches the interface. The share-event payload reads the device id through a form of the `SDKInformation` API that no longer fits. The file needs to compile against the current SDK modules, and a wrongly typed provider or handler should fail at compile time rather than at runtime, while share registration and error reporting behave as before.

Right now `registerPlatforms` builds two `EnumMap`s keyed by `SocialType` and declares them as `MutableMap<SocialType, Any>`. One holds the share objects (FacebookShare, MessengerShare, VkSimpleShare, NaverSimpleShare, SystemSimpleShare and the rest). The other holds handlers (FbSocialShareHandler, ThirdPartyShareHandler and others). With `Any` as the value type, nothing stops a handler going into the provider map, or the reverse, and whatever consumes these maps probably has to cast. The SDK modules around this file are being reorganised, and the share layer has `ShareProvider` and `ShareHandler` types in `com.valtelin.sdk.share` and `com.valtelin.sdk.sharehandler`. The clean fix is to type each map with its real value type. I'll declare them as `EnumMap` directly rather than keeping `MutableMap`, which matches the constructor. That only compiles if every registered class implements the matching interface, and I still need to check each one. I also need to check that whoever receives these maps accepts `EnumMap<SocialType, ShareProvider>` and `EnumMap<SocialType, ShareHandler>`.

The anonymous callback's `onError(code, msg, ext: Map<*, *>)` no longer overrides anything. The callback interface now passes `ext` as a nullable `Map<String, Any>?`, so the override has to match it. The body ignores `ext` and forwards only code and msg to `onFailure`, so a null `ext` is harmless. The cancel path still reports `-1, "user cancel!"`.

For the event params, `SDKInformation.getInstance().deviceId` becomes `getDeviceId(activity)`. The device id is probably resolved lazily from a context now, and `activity` is already in scope where the JSON is built. A test should check that each `SocialType` registers the expected provider and handler. It should also check that `onError` with a null `ext` still reaches `onFailure` with the original code and message, and that the JSON under "params" still carries device, user, role_name and role_id.